The PKCS#11 key store no longer builds or runs on current Java releases. It constructs the SunPKCS11 provider directly from an internal `sun.security.pkcs11` class and feeds it its configuration as a byte stream. Newer JDKs do not allow that.

The settings and error-reporting singletons have also moved to the application package, with renamed accessors, so this class no longer compiles against them.

Smart-card and token signing must keep working as before: the same provider configuration, slot selection, PIN-dialog login and extra certificate directory. It should run on a modern JDK and against the relocated settings.

Today the class builds a PKCS#11 configuration string. It holds the name MyPDFSigner and the library path, and adds a slotListIndex line when the store type is "PKCS11 SECURITY DEVICE" and either the library is an opensc-pkcs11 module or a slot index is configured. It then turns that string into a ByteArrayInputStream and passes it to `new SunPKCS11(...)`. That constructor lives in an internal package that modern JDKs no longer expose for this use, which is the root of the breakage.

The supported route is to ask `Security` for the registered "SunPKCS11" provider and call `configure` on it. Passing a string that begins with "--" tells the provider the rest is inline configuration rather than a file name. That lets me keep building the configuration as a string in memory, with no temporary file, and drop the byte stream entirely. `configure` returns a `Provider`, so I cast to `AuthProvider`, which the field and the later login code expect. I keep `Security.addProvider(provider)` so the keystore lookups and the signer, which probably asks for "SunPKCS11-MyPDFSigner" by name, still find it.

I considered writing the configuration to a temp file and passing its path to `configure`. That adds cleanup and a file on disk for no gain, since inline configuration is accepted. Keeping the reflective-free internal constructor is not an option at all.

The second reason to touch this class is the move of AppSettings and ErrorReporter from the core package to the app package. Their accessors are renamed, so I map each call:
- `getLibraryPath` becomes `getPkcs11Module`.
- `getKeyStoreType` becomes `getStoreType`.
- `getCertificatesDirectory` becomes `getCertStorePath`.
- The PIN-dialog switch `usesPinDialog` becomes `isUsePkcs11Engine`.

I have to be sure that last mapping keeps its meaning. The signer already uses the same opensc-or-engine condition after signing, so it matches. The other call sites across the project still need checking for the same renames.

As for edge cases, `Security.getProvider("SunPKCS11")` can return null on a runtime without the provider, and the call would then fail with a NullPointerException rather than a clear message. That deserves a look. The configuration still contains newlines, which inline configuration parses as separate entries, and logging still flattens them to spaces. The empty cert store path still returns early.

A test should pin down three things. First, the exact configuration string for the opensc case, a configured slot index, and neither. Second, that the registered provider's name is "SunPKCS11-MyPDFSigner". Third, that the PIN callback path is chosen only under the opensc-or-engine condition.